Starting the age-verification screen is awkward because its state has no sensible starting point: every field has to be spelled out each time. A new screen should begin empty, with no birth date, phone or code entered, nothing verified, no errors, nothing loading and no dialog open.

Right now `AgeVerificationState` declares twelve constructor parameters with no defaults. Anything that builds a fresh state, probably the initial value behind `DobViewModel`'s `_state`, has to pass every one explicitly, and each caller restates what "blank" means. I could add a named factory for the initial state, but giving each field a default makes `AgeVerificationState()` itself the starting state, and the view model's `copy` updates already work against that shape. The defaults are null for `dateOfBirth`, `phoneError` and `otpError`; empty strings for `phone`, `countryCode` and `otp`; false for every flag; and `NoError` for `dialog`. I still need to check that `NoError` really is an `AgeDialog`. An empty `countryCode` is deliberate: it means nothing has been picked yet, not some default region.

The view model does not match this state. It sets `otpSending`, which the state does not have, so that becomes `isRequestingOtp`. The same pass switches the repository to `UserRepository`, calls `verifyOtp` with named arguments, and handles a verified parental code by setting `isOtpVerified`, clearing `otpProcessing` and `otpError`, and resetting the dialog to `NoError`. `TrackEvent.props` also narrows to `Map<String, String>`. A test should check that `AgeVerificationState()` equals a state with every field explicitly blank. It should also check that a phone OTP request sets `isRequestingOtp` to true and clears it again on both success and error.